The list and form-data view models now expose the form uid, data uid, list-view-model reference and load-pending flag as plain Kotlin properties instead of getter and setter methods. The form summary screen still calls the old accessor methods throughout: for loading the record, downloading form lookups, logging open-document events, filtering action items, checking whether the form is inactive, and switching to a related document. It needs to use the property form so it builds against the updated view models. It must behave exactly as before, including the order in which ids are read and replaced.

Right now FormSummeryFragment reaches into listViewModel through getFormUid(), getDataUid(), setFormUid() and setDataUid(), and hands formDataViewModel its list model through setListViewModel(WeakReference(...)). These calls are spread over many paths: the response receiver that calls downloadFormBasedLookups once the record arrives, loadData, the timer that opens FormDataFragment in primary mode, the action items setup, the menu coroutine that asks isFormInactive, the QR-code and deep-link branches, and the related-document click handler.

The need comes from the view models. formUid, dataUid, listViewModel and the load-pending flag are becoming real properties, and the explicit accessor functions are going away. If a Kotlin property and a hand-written getFormUid() both stay, they would probably clash on the JVM signature. So the old functions cannot just sit next to the properties as shims, and every caller has to switch to property syntax. I could keep forwarding functions under different names, but that would leave two ways to do the same thing and hide the fact that these are plain state. Property access reads and writes the same value, so it is the smaller change. FormListFragment and ActionItemLandingFragment need the same treatment. In ActionItemLandingFragment, setLoadPending() and setLoadPending(true) both become loadPending = true. I should check that the no-argument form really did set it to true before I merge those two. The other fragments touched in the same pass may have unrelated compile fixes that also need a look.

Ordering is the part I have to keep exact. In the related-document handler, the current dataUid is stored into rdListWithNode under a key built from the current formUid and rdIndex, and rdListWithNode is put into BaseFragment.rdLinkedMap under "summery:$rdIndex", before listViewModel is pointed at cell.relatedDocumentInfo's formUid and documentUid. The comment there says swapping the order would save the related document's ids instead of this record's. Swapping setter calls for assignments must not move those reads below the writes. In loadData, dataUid has to be set, and the weak list-model reference handed over, before formDataContentLiveData is observed and the query goes out. The comment about the observer being attached before the query still has to hold.

One thing I have to check in the view model, not assume, is whether setDataUid or setFormUid did more than store a field, for example triggering a query or clearing cached content. If they did, that work has to live in the property setter, or these assignments would quietly drop it. The same applies to setListViewModel: the summary must still pass a WeakReference so the form-data view model does not keep the list model alive. The lookup guard is unchanged. Lookups are still fetched here only when progressDialogforloader exists and is not showing, and otherwise by the receiver after the record arrives.

I am not touching anything else in the fragment. Logging with DapAction.DapOpenDocument still passes the form uid and the all-zero uid. The action items filter still uses moduleId 75 and takes its dataSourceUid from the current data uid.

The build is the first test: nothing should still reference the removed accessors. Beyond that, a test should open a summary from a deep link with a record uid and confirm the record loads for that uid and lookups are requested for the right form uid. It should open a related document and check that the stored entry holds the original form and data uids while listViewModel now carries the related ones. It should also open action items from the summary and confirm both sourceFindingUid and the filter's dataSourceUid equal the current data uid.